The Items tab misbehaves in three ways. With no store selected, a pull to refresh spins forever and the list keeps showing stale rows instead of appearing empty. When two item loads overlap, their results pile up into duplicated rows. On Android 10 and newer, setting up the search field's cursor can fail because the platform blocks the private field it relies on. The tab should show exactly one load's items, stop its spinner when nothing is requested, and set up its search field on every supported Android version.

The method that checks the selected store calls getItemList only when SharedPreferenceManager has a store with a non-blank id. Otherwise it does nothing. The list it works from has probably already been cleared by the caller, but the adapter is never told, so stale rows stay on screen. Because no request runs, nothing ever sets swipeRefreshLayout.isRefreshing back to false. I am adding an else branch that calls itemsAdapter.notifyDataSetChanged() and stops the spinner. That matches what a finished request would leave behind.

In the success path, the handler appends the response list to itemsMainList. This only works if nothing else adds rows between the caller's clear and the response arriving. Two overlapping refreshes both append, and the rows double. I could dispose the earlier request, which is what SalesFragment does with its disposable. Clearing itemsMainList at the top of the successful result is smaller, though, and makes each response replace the list instead of adding to it. The clear has to run before the null or empty check, so an empty response also leaves an empty list.

The search field's cursor is set by reflecting on TextView's mCursorDrawableRes. From Android Q that hidden field is restricted, so I will use the public setTextCursorDrawable at Build.VERSION_CODES.Q and above, and keep the reflection only for older releases. This needs an android.os.Build import.

Tests should cover three things. First, with no store selected, a refresh leaves isRefreshing false and the list shows zero rows. Second, two refreshes that complete one after the other leave exactly one response's worth of rows. Third, the fragment's search view inflates without throwing on an API level of Q or higher.